Several custom weapons, including the Double, Starlight Sword, Moonlight, Joyful Scythe, Labject and Butcher's Knife, each build their mainhand attack damage and attack speed modifiers by hand with the same boilerplate. This duplication makes the stats easy to get wrong and hard to keep consistent. They should share the same attribute setup already used for the blood stone sword, with every weapon's in-game damage and swing speed left exactly as it is now.

Right now DoubleItem.createAttributes builds an ItemAttributeModifiers by hand. It adds ATTACK_DAMAGE_BONUS as an ADD_VALUE modifier under the default-namespace id base_attack_damage, adds ATTACK_SPEED_MODIFIER the same way under base_attack_speed, and puts both in EquipmentSlotGroup.MAINHAND. The same block appears nearly unchanged in StarlightSwordItem, MoonlightItem, JoyfulScytheItem, LabjectItem and ButchersKnifeItem. BloodStoneSwordItem.createAttributes takes a damage value and a speed value, and I will route all of these weapons through it rather than add yet another shared builder. From the comments, each weapon's stats apart from the Labject's are stated as totals on the player's base of 1 damage and 4 speed, for example 8 damage at 2 swings per second for the Double. The helper probably expects those totals and subtracts the base itself. So each caller passes ATTACK_DAMAGE_BONUS + 1.0F and ATTACK_SPEED_MODIFIER + 4.0F, and the existing bonus constants can stay.

I still need to check that the helper really does subtract exactly 1 and 4. I also need to check that it uses the same base_attack_damage and base_attack_speed ids and the MAINHAND slot, because otherwise the tooltip display or the stacking with vanilla modifiers could change. Once the hand-built code goes, the imports of ResourceLocation and EquipmentSlotGroup become unused, and so does Attributes in the other item classes. I'll drop those, but keep any import the rest of the file still needs. A test should check that each weapon's built modifiers give the same damage and speed amounts, ids and slot as before, for example 8 damage and 2 swings per second for the Double.